The store module's binding class for the single-book style 5 layout looks up its view ids through a flattened class, R$id. The module's resource ids now live under nested classes of R, and the other bindings are moving to that form. This binding should resolve its ids the same way so the module stays consistent and keeps compiling.

StoreBookStyleSingle5CompBindingImpl imports com.dz.business.store.R$id. Its static block fills sViewsWithIds, mapping tvBookName, tvDesc, tvBookCoverTag, tvCommentScore and tvTotalWordSize to binding slots 4 through 8, after the tagged slots 0 to 3. The store package's resource classes are being folded into a single R with nested color and id classes. Once that happens, the standalone R$id reference probably no longer resolves, or at best points at a separate copy of the ids. I'd rather not keep a separate R$id shim around. Importing R and writing R.id.x matches what the sibling store and search bindings are switching to.

The slot numbers must stay exactly as they are, because the bindings array relies on them. Only the way the ids are qualified changes. I still need to check that every one of these five names exists in the nested id class, and find any other file in the store module that still imports R$id. A useful check is that inflating this layout binds each of those five views to a non-null field.